The camera screen reads its flash, timer and focus menu bundles with the key strings "item_images", "item_titles" and "item_values" typed out by hand at every use. A typo or a rename on the side that fills those bundles would fail quietly, leaving an empty menu or a crash at runtime. Some locals also use the m prefix meant for fields, or have misleading names, which makes the code harder to read. The keys should come from one shared definition, and the local names should follow the project's conventions. Behaviour must stay exactly the same.

Right now CameraActivity reads three resource bundles: mBdlFlashModeRes, mBdlDelayTimeRes and mBdlFocusModeRes. It pulls parallel arrays out of each one using literal keys. "item_images" and "item_titles" feed each MiniContextMenu. "item_images" and "item_values" are then read again inside each OnItemClickListener to update the icon and apply the chosen mode or delay. The same literals appear once more where camera parameters are first set up, so that the first flash and focus entry become the defaults. The same three strings are scattered across more than a dozen call sites, and nothing ties them to whatever code builds the bundles.

The real need is one source of truth for these keys. CameraHelper is the obvious home, since it is probably where the mode bundles are put together. I'll have every read go through CameraHelper.TAG_ITEM_IMAGES, TAG_ITEM_TITLES and TAG_ITEM_VALUES. Their values must stay exactly "item_images", "item_titles" and "item_values", or every lookup returns null. I still need to check in CameraHelper that the constants exist with those values, and that the code which fills the bundles uses the same constants rather than its own literals. Otherwise I've only moved the duplication. A local static final in the activity would be less work, but it would still leave the writer and the reader agreeing by coincidence. That is the problem I'm trying to remove.

While I'm in these listeners, the flash and focus handlers declare a local named mCamera. It reads like a field and could be mistaken for one, or could shadow one. I'll call it camera. The focus handler already applies params through that local. The flash handler goes through mCameraPreview.getCamera().setParameters(params) a second time. I'll leave that call as it is so this stays a pure rename with no change to call order. In the thumbnail refresh, the list from Util.getPhotos is named path, even though it holds photo entries and is joined onto GlobalConstant.galleryPath. I'll rename it to photos so the expression reads correctly. MyGallery.getChildDrawingOrder has the same kind of mistake: locals called mFirstPosition and mSelectedPosition. I'll rename those to firstPosition and selectedPosition in the same pass, so the m prefix means a field everywhere I touch.

The edge cases are all about not changing behaviour. The null checks on mBdlFlashModeRes and mBdlFocusModeRes before the defaults are applied stay as they are, as do the disabled icons they fall back to. The timer path still treats a value of 0 as an immediate capture and still only shows the countdown text when mRemainDelayedTime is non-zero. For the thumbnail, an empty list still skips snipPic, and a null bitmap still leaves mImgThumb unchanged. The renamed list does not affect either of those paths.

Nothing else in the activity should need to change. Still, I'll search the project for any other literal uses of these three keys, for example in CameraHelper itself or in other screens. Those should switch to the constants too, so no stray literal can drift out of step later.

A test should pin down that the keys match. If I build each bundle the way CameraHelper does and read it back through the constants, every array should be non-null, and the images, titles and values arrays should have equal length. On a device, opening each mini menu should list the same entries as before. Picking an entry should update the icon and apply the flash mode, focus mode or delay. The thumbnail should still show the first photo, or stay untouched when the gallery is empty.